The diagnosis service is still referred to as DiagnosisService2 in every file that uses it, including the analytics tracker. The numbered name is confusing and implies an older variant that callers should avoid. The service should carry its plain name, DiagnosisService, throughout the app and its tests. Behaviour must not change.

AnalyticsTracker gets DiagnosisService2 from the RoboGuice injector for the context. It reads getDiagnosisState().getConnectionStatus() and, when the status is not null, sets "app.bluetooth" to connected or disconnected. The "2" in the name is probably left over from a rewrite. It tells readers nothing, so I'm renaming the type everywhere rather than adding an alias or a subclass that would keep both names around.

In this file only the import and the injector lookup need to change. The method calls on the service and the null check on connectionStatus stay as they are. The same rename has to reach every other user: the injected fields in the fragments, activities and tasks, the MileageUtils.getMileageItem parameter, and the injector lookup in SyncAdapterTest. The class itself also needs renaming, and any Guice binding that names it explicitly still needs a look. A clean build is the main check. The existing tests, such as the sync adapter test, should pass unchanged, which confirms that injection resolves the renamed type.